The editor toolbar code passes bare numbers to Android APIs where the framework has named constants. It uses -1 for layout sizes and for the activity result check, 0 for a background color, 17 for gravity, 1 for the progress style and -2 for a dialog button. A reader has to know or look up what each number means, and some comments exist only to translate them. The same habit appears in the color picker dialog and the recording countdown dialog. The goal is for these calls to say what they mean directly, with no change in behavior.

Right now `showColorPicker` builds its `GridView` with `AbsListView.LayoutParams(-1, -1)`, sets background color `0` and sets gravity `17`. Both progress dialog setups, the one with an inline Cancel listener and the upload one with `UploadCancelListener`, call `setProgressStyle(1)` and `setButton(-2, ...)`. `handleActivityResult` returns early when `resultCode != -1`. Every one of these literals has a framework constant that is equal to it: `MATCH_PARENT`, `Color.TRANSPARENT`, `Gravity.CENTER`, `ProgressDialog.STYLE_HORIZONTAL`, `DialogInterface.BUTTON_NEGATIVE` and `Activity.RESULT_OK`. Nothing is broken. The problem is readability, and the comments beside the progress dialog that translate "Style 1" and "-2" show that.

The fix is to swap each literal for its named constant. The compiled values stay the same, so behavior cannot change. I could keep the numbers and add more comments, but that keeps two sources of truth that can drift apart. The constants document themselves. For layout params I use `AbsListView.LayoutParams.MATCH_PARENT`, because that is the params class already being built. `ViewGroup` would also work through inheritance, but naming the concrete class reads more consistently.

`Gravity` needs a new import. I should check the imports for `Color`, `ProgressDialog`, `DialogInterface` and `Activity` in this file. The code already refers to `Color.parseColor`, `ProgressDialog`, `DialogInterface.OnClickListener` and an `Activity` parameter, so they are probably imported, but I'll confirm. The old comments that explain "Style 1" and "-2 is DialogInterface.BUTTON_NEGATIVE" become redundant. I may leave them for now, but they are candidates for trimming.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. In `ColorPickerDialog`, the `-1` used for layout width becomes `LinearLayout.LayoutParams.MATCH_PARENT`. The `-1` used as the fallback initial color becomes `Color.WHITE`, since `0xFFFFFFFF` is -1 as an int. That is the one place where -1 means a color rather than a size, so I need to read each use in context and not replace them blindly. In `ConversationCallback`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and `ColorDrawable(0)` becomes `Color.TRANSPARENT`, with the imports added. Other files may hold similar literals, and I'll look for them.

There is little to test beyond the build succeeding. A smoke check would still be worth doing. The color grid should stay centered and transparent. The upload dialog should show a horizontal bar with a working Cancel button on the negative slot. A cancelled activity result should still return early. The countdown dialog should have no title and a transparent background.